Today the assembled Settings snapshot (user id, sid, map layer, grouping, clustering, unit icon and name, geofence options, zoom button, traffic, expiration alert, ringtone, screen-lock mode, the per-user "show notification events in history" flag and the main API URL) can only be had through the settings repository. The session repository also needs to hand out that same snapshot, so other parts of the app can get settings without depending on the settings repository. Both sources must give identical results, built from the same session and app-settings stores. Otherwise they could slowly drift apart.

Right now SettingsDataRepository.loadSettings builds a Settings object by calling sessionLocal and appSettingsLocal getters in a fixed positional order. The comment above it warns that the order must match the Settings constructor. One argument, the show-notification-events flag, is keyed by sessionLocal.getUserId() and UrlSource.getMainApiUrl(). The main API URL is also passed as the last field. SessionDataRepository already holds the same sessionLocal and appSettingsLocal, but it has no way to produce this snapshot.

The obvious shortcut would be to copy the sixteen-argument constructor call into SessionDataRepository. I don't want that. Both calls are positional, so a field later added to Settings, or a reordering, would have to be mirrored in two places, and a miss might still compile wherever neighbouring arguments share a type. Injecting the settings repository into the session repository is the other option, but it only adds a dependency for the sake of one read. So I'll move the body into a top-level function, readSettings(sessionLocal, appSettingsLocal), in the repository package. It depends on nothing but its two parameters and UrlSource. Both repositories then implement loadSettings as a one-line delegation. The ordering comment moves with the function, because that is where the positional call now lives.

The behaviour should stay exactly the same. The function makes the same calls in the same order, getUserId is still read twice, and the main API URL is still read twice, at call time. Nothing is cached, so each call reflects the current session. SessionDataRepository needs imports for readSettings and Settings. Its interface probably needs a loadSettings declaration, and that still needs checking. Callers that previously reached for the settings repository may be able to switch over, but I'll leave that to them.

For tests, I want readSettings called on stubbed SessionLocal and AppSettingsLocal to map every getter into the matching Settings field. That check catches any ordering slip. I also want the history flag looked up with the current user id and main URL. And I want both repositories' loadSettings to return equal objects for the same stores.